Across the codebase, coroutine and composable lambdas return the Unit value through an unclear alias, `hh.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That hides intent and ties code to an opaque symbol. Every return site should use `kotlin.Unit` directly.

Right now PagesWorker's create-style switch builds a new PagesWorker for each of its three cases (index 0, 1 and the default). It fills slotOne and slotTwo, then calls `worker.t(z_2.a)`, with `z_2` imported from `hh`. Some files already declare a local of type `kotlin.Unit` and assign it `z_2.a`, which probably means that symbol is just the Unit singleton under an unclear name. I'd rather reference `kotlin.Unit` and `Unit.INSTANCE` everywhere than keep a wrapper nobody can read, and I'd rather not add a new constant of my own.

In this file that means swapping the `hh.z_2` import for `kotlin.Unit` and changing the three `t(...)` calls. Many other lambda classes need the same swap, both the import-based uses and the fully qualified `hh.z_2.a` returns. I still need to check whether anything else uses `hh.z_2`, and whether `hh.z_2` can go away entirely. Behaviour should not change. A test should confirm that each resume path still passes `Unit.INSTANCE` and that every worker variant completes as before.